The document download manager screen still calls the data helper's query methods by their old, screen-specific names. The helper's queries are being consolidated under one shared set of names that the module showcase, module details and document share screens also use. Until this screen moves over, it won't build against the consolidated helper, and the same query keeps different names on different screens. The screen should call the shared methods. Channel filtering, the document list, the download-all queue, sequential lock checks, the locked-section dialog and marking a document viewed should all behave exactly as before.

Right now this activity calls the data helper for each piece of its state. It builds the matched channel list from getChannels, filtered by whether getEnabledChannels has a non-null entry for each channel id. It turns those channels into module ids with getModules. It fills documents and allDocuments with two separate getDocuments calls, and the download queue with getDownloadableDocuments. The sequential lock check reads getDocumentProgress, getModuleDocuments for one module id, getQuizScores and getQuizPassMarks. The locked-section dialog uses getModulesById. Marking a document viewed goes through updateDocumentViewStatus.

The helper's queries are being merged into one naming that the other screens already use. For example, the share screen now gets its channel map from countModulesByChannel and its documents from getModuleDocuments2 over listVisibleModuleIds. The details and showcase screens read getQuizRestrictions and getHtmlScores. This screen has to follow, or it is left calling names that are on their way out.

The mapping is one-to-one. getEnabledChannels becomes countModulesByChannel. getModules becomes listVisibleModuleIds. getDocuments becomes listModuleDocuments. getDownloadableDocuments becomes getModuleDocuments over the module list. The single-module getModuleDocuments becomes getModuleDocuments2. getDocumentProgress becomes getQuizRestrictions, getQuizScores becomes getHtmlScores, and getQuizPassMarks becomes getQuizPassPercMap. getModulesById becomes getModulesByMid, and updateDocumentViewStatus becomes updateModuleDocViewed.

I'm not wrapping the old names in local adapters. That would keep two vocabularies alive for the same queries, which is the very thing being removed. I'm also not copying the share screen's approach of building the document list from getModuleDocuments2. This screen keeps its current structure: module ids first, then the two document lists, then the queue. Only the callee names change.

There is one trap. The name getModuleDocuments now means the download-queue query, called with the module list. The per-module ordered list used by the lock checks moves to getModuleDocuments2 with a single module id. Both call sites in the lock logic, the one that also sets the progress maps and the later one that computes passed, must switch to getModuleDocuments2. If either is left alone it could resolve to the wrong query, or fail to compile, depending on the overloads. I also need to keep documents and allDocuments as two separate calls. The search filter clears documents in place and refills it from allDocuments, so the two lists must never be the same object. The channel match still relies on a non-null map entry per id. That stays correct only if countModulesByChannel is keyed by channel id the way the old map was, which I should confirm in the helper. The inline comments here still name getChannels, getEnabledChannels, getDocuments and getDownloadableDocuments, so they will read out of date and probably deserve a wording pass. Other screens not covered here probably need the same renames, and the helper itself needs a look to confirm each new method returns the same shape: a LinkedHashMap, an ArrayList of DocumentItem, a HashMap, and a long from the view update.

A test should pin down the following. The download-all queue holds the same documents the downloadable query returned before. The counter label still reflects documents.size(). Filtering and then clearing the search restores the full list. For a module with a mandatory quiz not yet passed, the lock check still blocks later documents and sets the same lockMessage. For a module whose prerequisites are met, the check lets the document open. Marking a document viewed sets isCompleted to 1 on the item at that position in the filtered list.